The lucky spin screen no longer builds against the reorganised ads helper layer. It still uses the coin counter's old package and old method name, the old random-index initialisers and index fields, and an AdColony loader name that has since changed. It also creates load callbacks for the AdMob rewarded and Ad Manager rewarded-interstitial flows, and uses StartApp listeners, that are not defined anywhere. The screen should compile again and use the current helper names like the other activities. Every ad outcome must end in the spin's pending action or the configured fallback network, so a user is never left stuck.

Right now LuckySpin imports CoinCounter from app.ads.counter. It calls AdsHelper.initRandomIndexesQRST, GJKL, MNOP and UVWX, and reads single-letter index fields such as randomIndexQ, G, M, U, S, J, N, V, T, K, O and W. It records a spin with spinCounter.recordResult and loads the AdColony ad through AdColonyHelper.loadRewardedVideoAd. showRewardedAd already builds a RewardedLoadCallback and showRewardedInterstitial builds a RewardedInterstitialLoadCallback, each taking the activity and the message type. Neither type is declared in the file.

The cause is that the shared helpers have moved on and this activity was left behind. ScratchActivity, HotOfferActivity and MainActivity now import CoinCounter from app.ads.database and the network helpers from app.ads.networks. MainActivity calls initRandomIndexesSetTwo, SetOne, SetThree and SetFour in that order. I will match it. Going by the old call order and MainActivity's comment, QRST becomes set two, GJKL set one, MNOP set three and UVWX set four, and the letters within each group become First through Fourth. So Q is SetTwoFirst, S is SetTwoThird, T is SetTwoFourth, J is SetOneSecond, O is SetThreeThird and W is SetFourThird. Each ad unit should keep reading the same slot it read before.

I will write the missing callbacks as static nested classes that keep the activity and message type in fields. The existing call sites already construct named types with a (LuckySpin, int) constructor, so declaring them to fit is simpler than rewriting those sites as anonymous classes. Because the classes are static, they reach the stored ads through LuckySpin.setRewardedAd, getRewardedAd, setRewardedInterstitialAd, getRewardedInterstitialAd and getStartAppAd. I still need to confirm those accessors exist with matching types. The content callbacks hold a reference to their load callback rather than copying its fields.

The edge cases are about never leaving the flow half-finished. A success callback that hands back a null ad gets the same treatment as a load failure: log the failed event and call routeAdByType with the network's on-failed list and the same message type. The loading dialog is dismissed only once a usable ad is in hand. On the fallback path, routeAdByType probably dismisses it, but I need to check that. In the content callbacks, a() logs the impression and runs handleResultAction, b() logs failure and falls back, and d() clears the stored ad. For the Ad Manager flow I also clear the ad in a() and b(). On the StartApp side, onReceiveAd shows the ad with a display listener. adHidden logs the impression, dismisses the dialog and runs the action only after the ad closes. adNotDisplayed and onFailedToReceiveAd fall back through startAppOnFailedLoadAds, adClicked logs a click, and adDisplayed does nothing.

Other parts of the file move too. recordSpinResult calls addCoins instead of recordResult. The AdColony path calls AdColonyHelper.loadInterstitialAd, and the re-request inside its e() callback uses the same SetFourFirst index. I need imports for AdEventListener, AdDisplayListener and the SDK types a_2, m, d0.b_2 and w.d_2. I still need to check that loadInterstitialAd takes the same arguments the old loader did, and that addCoins keeps the (label, value) shape.

A test should show first that the class compiles. Beyond that, it should check that a null rewarded ad and a failed load both reach routeAdByType once, with admobOnFailedLoadAds and the original message type. It should check that an ad closing after display runs handleResultAction exactly once. It should check that the Ad Manager ad reference is cleared on every path. It should check that a StartApp adNotDisplayed reaches startAppOnFailedLoadAds, and that each outcome logs its matching tracker event. A check that each banner and native slot still reads the index mapped from its old letter would catch a transposed rename.